The report search and transaction report screens each build their GET request as an anonymous subclass of StringRequest that has an empty body and overrides nothing. This is dead weight and suggests behaviour that doesn't exist. The requests should be plain StringRequest instances, with no change in behaviour.

In ReportSearchActivity, the request goes out as a StringRequest followed by an empty pair of braces. That creates an anonymous inner subclass with no overrides. It adds nothing, but it still holds an implicit reference to the enclosing activity and costs an extra class. A reader also has to stop and check whether some header or parse hook is meant to be there. TransactionReportFragment has the same empty anonymous body around its StringRequest. The cause is probably a leftover stub where overrides were once planned or later removed.

I'll drop the braces in both places and construct StringRequest directly, keeping the same method, URL, response listener and error listener. Queueing through RequestManager and the DefaultRetryPolicy set afterwards stay as they are. I'm not adding a shared helper, because the two call sites use different listener types. A test should confirm the request is still enqueued with the same URL and that the listeners still get called on success and error.